In the chat activity's meeting chat permission handling, the flag that records whether the IM status differs from the last stored one is called "keyboard visible". That name has nothing to do with what it tracks, and the comments repeat it. Anyone reading the reconnect logic is misled about when the chat socket reconnects. The flag should be named for what it means, with behaviour unchanged.

Right now `meetingChatPermission` compares `params.getImStatus()` with the last status held in `ChatStateStore`. If a non-empty stored value equals the new one, it sets the view model's `keyboardVisible` to false. Otherwise it sets it to true and stores the new status. Later, in the "on" branch, `isKeyboardVisible()` decides whether `chatController.connectChat2()` runs. So the value is really "the IM status changed", and the keyboard name hides that.

I'll rename the `MutableLiveData` field in `ChatViewModel` to `imStatusChanged`, along with `isImStatusChanged()` and `setImStatusChanged(boolean changed)`. I'll also update the call sites, the explanatory comment and the log line. I'm renaming rather than adding a new flag next to the old one. Two fields would invite drift, and nothing here uses the old name as an actual keyboard state.

Other places may still call `setKeyboardVisible` or `isKeyboardVisible`, or observe that LiveData. They probably exist, and they need a look before the old accessors disappear, because the build will break on any that remain. Logic stays the same, including an empty stored status counting as changed. A test should pin that repeating "on" doesn't reconnect, and that a switch to "on", or a first "on", calls `connectChat2()`.